The splash screen tests promise more than they check. One test's name says that losing storage shows a toast, but its body only covers the no-server case, where the splash moves on to the main screen. Nothing verifies what happens when a reply arrives but cannot be saved because external storage has gone away. In that case the user should see the "can't fetch data" toast, and the splash should stay put rather than finish or start another screen. The splash tests should also stop depending on androidx.test's ApplicationProvider for the application context.

Today the test named fetchWithNoServerMovesOnAndLostStorageShowsToast launches the splash with no server. It checks that SliderJson.txt was never cached and that the next started activity is MainActivity. It never touches storage state and never looks at a toast, so half its name is unbacked. I want the name to say only what it checks, so I rename it to fetchWithNoReplyStillMovesOn and leave its body as it is. The lost-storage case gets its own test.

For the new test I need a real reply, so it calls startServer, sets prefFirstLaunch and launches the splash. Then it waits on splash.fetchTask with a ten-second bound via TimeUnit, so the fetch itself is done. After that it switches the shadow environment to MEDIA_UNKNOWN, so the app has no files folder when the reply is written. The ordering matters. If storage is dropped before the fetch finishes, the failure could come from a different path. Waiting on the task first puts the failure probably at the write step, which is the case I mean to cover. Because the write and the toast likely land on a later looper turn, I poll with TestSupport.waitFor until ShadowToast has a toast instead of asserting right away.

The assertions pin the outcome. The latest toast text equals the string for R.string.toast_cant_fetch_data. The splash is not finishing. shadowOf(splash).getNextStartedActivity() is null. Together these say a failed save keeps the user on the splash with a message rather than moving on silently. If the app does something else today, this test exposes it, and the splash code would then need a look.

Separately, setUp takes its context from RuntimeEnvironment.getApplication() instead of ApplicationProvider, and the androidx import goes. MainActivityTest makes the same swap, so the tests probably stop relying on androidx.test core. With that I also drop the unused File and BooleanSupplier imports and add the TimeUnit import the new wait needs.